The test helper for screens that open a while after a server answer only keeps the app's clock moving until any activity is started. If the screen first starts some other activity, the clock stops and the wanted screen, which is still waiting on a delay, may never come up, so the test stalls or times out. Waiting for a delayed screen should keep time running until that exact screen opens.

Today `waitForDelayed` idles while calling `advance(50)` on each pass, but its only condition is that `peekNextStartedActivity()` returns something. Any started intent counts. It then hands off to `waitFor`, which drains started intents looking for the requested class without moving the clock. So if the first intent `from` starts is for a different screen, `waitFor` throws it away and then waits with a frozen clock. The splash screen, for example, opens its next screen 2 s after its login or status request, and that timer can only fire while the clock advances. A frozen clock means the target probably never appears.

I'll merge the two paths into one private `waitFor(from, cls, clockStep)`. Each pass of `idleUntil` first advances the clock by `clockStep` when it is above zero, then drains started intents until one matches `cls`. The public `waitFor` passes 0, so it behaves exactly as before. `waitForDelayed` passes 50, so time keeps running until the right screen shows up, not just any screen. Intents that don't match are still dropped, as they are now. The unchecked cast moves to the private method. A test should cover a delayed screen that is preceded by another started activity, and it should confirm that the ordinary `waitFor` callers, such as the login and CRM helpers, still work without the clock moving.